Once a location request is running, later position fixes after the first one do not reliably reach the receiver. Each new fix should be delivered exactly once while the service runs, and nothing after `LocationService.stopService` is called. Apps need continuous, non-duplicated updates.

In the widget test, a started `LocationService` delivers its first fix (40.85) to the receiver. After the service is stopped and destroyed, a later fix (44.40) is played and the test expects the receiver still to hold one entry. Nothing checks what happens to a second fix while the service is still running. That is where the behaviour I care about lives. Either later fixes never arrive, or they arrive more than once, perhaps because a listener is registered twice or the request ends after the first fix. I still need to look at the service's listener lifecycle in the other files to find which it is.

I'll fix it in the service, so one request keeps one listener for its whole life. That listener is removed on `stopService`/destroy. The test should pin three things. A second fix (39.23) played after the first gives exactly two entries, with the second latitude matching. A fix played after stopping adds nothing, so the final count stays at two.